This screen still imports its HTTP request builder, callback interfaces and API URL constants from the old packages `c`, `c.g` and `util.g`, whose names are unclear. The codebase is moving these onto descriptive packages such as `net`, `net.callback` and `util.constant`. This screen should match so it keeps compiling and reads the same as the others.

Right now the fragment pulls `HttpRequest` from `com.zalsabex.property.c`, and `ErrorCallback`, `FailureCallback` and `SuccessCallback` from `c.g`. It takes `ApiUrls` from `util.g`. Those names tell a reader nothing. In the new `net` and `net.callback` packages, `HttpRequest` just hands back `RestClient.builder()`, and the three callback types only extend `IError`, `IFailure` and `ISuccess`. So pointing the imports there should keep the request code in this class the same. A sibling screen gets the same treatment, and other screens move `ApiUrls` over from `util.api` to `util.constant`.

I only repoint the imports. The class names stay as they are, so the body of the file needs no edits. I leave `util.m.ToastUtils` and `com.blankj.utilcode.util.g_2` alone, since nothing in this pass moves them. I still need to check that `util.constant.ApiUrls` has every constant this screen uses. I also need to check that nothing else still needs the old packages before they go. A clean compile of the module is the main thing to confirm. After that, a quick run of this screen's list request should show that the success, failure and error callbacks still fire.